Connection failures report wrongly. When the broker rejects us with a specific reason, such as an invalid token or a bad uid, listeners get that code and then a generic failure (100, 0) right after it, which overrides it. A failure whose exception has no message crashes instead of reporting. In one setup path the client connects without a host or credentials. Failures should report once, with the right code, and every path should connect with uid and token.

Right now the onFailure callback calls throwableDeal(value) and then always fires connectionStatusChanged.onChanged(100, 0). So whenever a Throwable is present, the specific code from throwableDeal, such as CRC_TOKEN_INVALID or CRC_UID_INVALID, is followed at once by a generic 0. I'll send the generic report only when value is null and let throwableDeal own the non-null case. I still need to check that its remaining branch, past the two message checks, reports something for an unmatched Throwable. Otherwise those failures would go silent. throwableDeal also calls throwable.getMessage().contains(...) directly, and getMessage() can return null. Wrapping it in String.valueOf turns that into the string "null", which matches neither marker and falls through without an NPE.

In the MQTT setup, the else branch only sets the client id, while the other branch sets the password and clean-session. I'll give the else branch the host MQTT_HOST_PORT and the uid and token as username and password, so both paths connect with the same host and credentials. Tests should check three things: a refused-not-authorized Throwable yields exactly one callback with CRC_TOKEN_INVALID, a Throwable with a null message does not throw, and a null value yields (100, 0).